The internal paint-creating class used by BaseHSButton is called BaseHSButtonNewPaint2, a name that says nothing about what it does. It should get a descriptive name, so the button code reads clearly and the helper is easier to find and maintain. Behaviour must not change.

BaseHSButton builds its fillPaint and borderPaint lazily. It passes an instance of BaseHSButtonNewPaint2 to lazy. That class is an internal function object of type () -> Paint, built from a configure lambda and a Paint.Style. The fill paint uses BaseHSButtonDefaultPaintConfig with FILL, and the border paint sets strokeWidth to borderWidth with STROKE. It is unclear what "NewPaint2" was meant to say. What the class actually does is make a configured Paint on demand, so I'm renaming it BaseHSButtonPaintFactory and moving its file to match.

This is a pure rename, so the constructor parameters and the Function0 shape stay the same. The two lazy call sites in BaseHSButton only swap the class name. Because the class is internal, any other uses should be inside this module, but I still need to search for leftover references to the old name. No new test is needed beyond a clean build and the existing button rendering behaving as before.